The minions library we depend on now exposes the shared Gson as a `globalGson` property. The old `getGlobalGson()` and `setGlobalGson(...)` accessors no longer compile against it. Retrofit setup and app startup must keep using the same configured Gson, with its custom date converters, after the upgrade.

Right now the Retrofit builder extension `addGsonConverterAndRxJavaCallAdapter` passes `getGlobalGson()` into `GsonConverterFactory.create`. `App` builds a Gson with LocalDate and other type adapters and hands it to `setGlobalGson`. With the newer minions API these functions are replaced by a single `globalGson` property. So this file only needs the import and the call switched to the property read, and `App` needs to assign `globalGson = gson`. I keep the same shared instance rather than building a fresh Gson here. That keeps the date converters registered in `App` in effect for network parsing.

The ordering matters. The property has to be assigned in `App` before any Retrofit builder reads it, because the factory captures the instance when it is created. That was already true with the getter. Other callers of the old functions probably exist and still need a look. A test should confirm that a Retrofit service deserializes a LocalDate field with the "yyyy-MM-dd" format.